Confirm dialogs are reached through an extra `dialogs` indirection on `DialogUtils`, and parameter names differ between call sites. This makes the API awkward to use. Callers such as the in-app update restart prompt should call a single, consistently named confirm-dialog API directly.

Right now `showRestartDialog` in `InAppUpdateController` reaches the confirm dialog through `DialogUtils.dialogs.showConfirmDialog`. It passes the activity, a title, a message, `positiveButtonText` and a `positiveButtonListener` that forwards to `onRestartClicked`. The `DialogUtils` API is probably being flattened so that `showConfirmDialog` sits directly on `DialogUtils`, with its positive-button parameters renamed to `positiveText` and `positiveClickListener`. Because these are named arguments, this call site won't compile until it matches the new names. The fix here is purely mechanical.

The title, message and button string resources stay the same. The listener still calls `onRestartClicked(dialog, which)`, so restart behaviour is unchanged. The remaining arguments beyond the visible ones still need a check against the new signature. Every other caller of the old `dialogs` accessor and the old parameter names still needs a look. A test should confirm that the restart dialog still shows the same strings and that tapping the positive button triggers the restart.